The room-verification dialogs in the liveroom dialog package each live in their own standalone class. Callers such as the collection list screen need them gathered under one shared grouping so the verification dialogs are easier to find and maintain. Existing lock-verification behavior must stay unchanged.

This screen imports VerifyRoomLockDialog directly from the ui.dialog package and uses it to prompt for a locked room's password before jumping in from the collection list. The need is organizational: the room-verification dialogs are being gathered into one enclosing RoomVerifyDialogs holder, probably as nested static classes. Once that happens, the old top-level class no longer exists, so every import of it breaks. The fix here is to point the import at the nested VerifyRoomLockDialog. Because the simple name stays the same, the code below the import should keep compiling without edits.

I prefer the nested import over referencing RoomVerifyDialogs.VerifyRoomLockDialog inline, since it keeps call sites untouched. Other screens that import the old path still need a look and the same update. A compile of the module is the main check. A quick manual test should confirm that tapping a locked room in the collection list still opens the lock dialog.